In ReverseDigestUtils, getSecurity's parameter is misspelled "algorithtm" in both the signature and the Javadoc, and a local named "algorithms" suggests a list when it holds one algorithm name. These names should read correctly, with behaviour left exactly as it is.

Right now getSecurity takes a String it calls algorithtm. If that string is null or empty, it uses DEFAULT_ALGORITHM instead and stores the result in a local called algorithms. That name goes to KeyGenerator.getInstance. The key string falls back to DEFAULT_KEY in the same way and seeds a SHA1PRNG SecureRandom through MessageDigestUtils.sha1. The only problem is naming. The parameter typo also shows up in the @param tag, and the plural local reads like a collection.

I'll rename the parameter to algorithm and update the Javadoc to match. Once the parameter is called algorithm, the local can't use that name too, so I'll call the resolved value keyAlgorithm. That says it is the algorithm for the KeyGenerator. Java callers pass arguments by position, so a parameter rename shouldn't break them. Anything that reads parameter names by reflection would still need a look. A test should show the result doesn't change: a null or empty algorithm still falls back to DEFAULT_ALGORITHM, and an explicit one still reaches KeyGenerator unchanged.